The presentation and word-processor shape commands need a few small questions answered about drawing objects. Does an object show a picture that can be reset to how it was inserted? Does a selection contain any picture? Is an object a connector or another kind of shape? Is an object locked? A log that has taken over another log's content also needs a way to have its images refreshed. These helpers are missing from the image utilities, so the callers cannot be built or wired up.

The image utility class currently offers shape-type checks such as isFreeform and isConnector(shapeType, boolean) but nothing that works on an ISolidObject. I want the answers to come from data the object already carries. canReset is true when getDataByPointer() is a SolidPictureContent, and hasPicture loops over an array with canReset, skipping null entries and a null array. getShapeKind returns -1 for null, otherwise 1 when isConnector(getShapeType(), false) holds, else 0. Kind 2 cannot be told apart from the shapes kept here, so I say that in the doc instead of guessing. isLocked checks whether getPositionLock() or getContentLock() equals 1. refresh(logId) has an empty body, because no images are cached per log in this tree and there is nothing to reload.

The callers probably rely on these names. Tests should pin down a few cases: null objects give false or -1, a non-picture content gives false, either lock being 1 gives true, and a connector type gives kind 1.